Two tests in TripModeStartTest read the flight's planned notification from WorkManager right after start-up. They assume it already exists, but the start-up chain's workers run off the main thread, so the query can run before the notification is planned. Then `.single()` fails and the tests are flaky. The tests should wait until the chain has planned the flight's notification before reading it. They should still require that exactly one notification is planned.

Right now both tests call WorkManager.getInstance(app).getWorkInfosByTag with FlightNotificationWorker's class name, then `.get().single()`, and they do it right away. In the first test this comes after waiting for "Near you" in the sheet. In the second it comes straight after signedIn(). The second test's comment says the start-up chain does the planning. So nothing makes sure the tagged work exists yet when the tests query for it. `.single()` throws on an empty list and makes a race look like a real failure.

I'll add one private helper that both tests use. It waits with the class's existing waitFor until the tag query returns something, then re-queries and returns the single entry. Using waitFor keeps the polling the same as in the rest of the class, and I don't have to add a separate sync mechanism. I won't loosen the check to firstOrNull or first, because `.single()` should still fail if more than one notification gets planned. Waiting only for "not empty" and then calling `.single()` keeps that check. It could pass if a second item is enqueued just after the wait, but the current code has that gap too. The rest of each test stays the same: it still marks the initial delay as met through the test driver and checks the posted notification.